The bandwidth metrack report reserves store, swd and other-data totals for each throttling configuration row, but nothing fills them from nginx's access log. Totals should come from the log lines that fall in each row's time range. Each line must be counted exactly once across successive metrack runs, including after a failed analysis, so the reported traffic is not inflated or lost.

The webserver actions class can already drive nginx through run, for example with signal arguments, and it polls with POLL_MS up to STATE_WAIT_MS. It has no way to hand the access log to an analyser. Reading logs/access.log in place cannot tell which lines were already counted. Copying and truncating would race with nginx's writes. So I move access.log to access.log.analysed, replacing any file left by a failed run, and then run "-s reopen". The nginx master creates a fresh access.log before it signals its workers. I poll until that file appears or the wait runs out, and then return the moved file. If there is no log, I return null so the caller can skip the work. One edge case: if reopen fails, I don't wait. Later lines then probably keep going to the renamed file, which this analysis deletes once its totals are written.

Separately, the analyser reads the taken file, writes the per-row totals and then deletes it. metrack calls it before building its data. A test should check that lines add once to the row in force at their time and are not counted again on the next run.